The coverage-probe bootstrap in the dependency-injection factories and modules calls the probe-array helper under an unclear package and method name, org.b.a.a.a.e_2.a. It should call the JaCoCo offline agent runtime directly by its real name, so instrumented classes resolve against the actual coverage agent and coverage collection works.

Each instrumented class has a method that lazily fills $jacocoData. If the array is already set, it returns it. Otherwise it asks a runtime helper for a boolean probe array, passing a class id as a long, the slash-separated class name, and the probe count. Here that count is 38, and the comment says the highest probe index in this class is 37. The helper is currently reached through the import org.b.a.a.a.e_2 and the call e_2.a, which is unclear and probably does not line up with the agent actually shipped. The fix is to import org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same three arguments. I keep the id, class name and length exactly as they are, because the agent matches recorded data on them.

This is not a one-file fix. Every instrumented class needs the same swap. Some call the helper through an import and some use the fully qualified name inline, and both forms have to go. I will search the whole project for any remaining reference to the old package. A test should check that $jacocoData gets the expected length and that the same array comes back on a second call.